The player test for switching parts is flaky. When the user moves from part 1 to part 2, two history reports go out together and can reach the server in either order. The test also accepts calls left over from earlier tests. It should check exactly the reports this test triggers, whatever order they arrive in.

Today freePartPlaysAndSwitchingRecordsHistory waits until user.history.getValue(101).part == 2 to confirm the new part was recorded. That value comes from the server's state. Since the report for the part left (part 1 with its seconds) and the report for the new part (part 2 with time 0) are sent together, the one processed last wins, so the stored part can end up as 1 and the wait times out. The historyCalls().any checks also scan every recorded call, including calls from earlier tests, so a stale call with part_no 1 could satisfy them by accident.

I plan to capture historyCalls().size before opening the player and drop that many entries in each check. The stored user state then gives way to two order-independent checks on the calls themselves: one for part_no 2 with time exactly 0, one for part_no 1 with time at least 5. The back-button check for part 2 with time at least 3 gets the same scoping. I add a comment so nobody later brings back an order-dependent assertion.